The attachments panel under the form tree only lists the return's attachments. There is no way to edit, remove or export one from the panel itself. When a PDF is split into attachments, each part is listed under the original file's name instead of the description the user typed. As a result, every part of one split file shows the same label. The panel should offer edit, remove and export buttons with tooltips. Each added attachment should appear under the short description entered for it. Split parts should carry their numbered titles so the user can tell them apart.

The AttachmentListener panel is a bordered JPanel with a scrolling JList in the centre and nothing else. When attachmentAdded fires, it clears the rows of any replaced attachment. It then finds the per-type table for the attachment's type, takes an empty row and writes attachment.getName() into the TITLE cell and the file name into the FILE cell. The filenameEnd argument is passed in but ignored. So the row's short description (Kurzbezeichnung) is whatever name the attachment object carries, not what the user typed.

On the splitter side, SplitItem.getFilenameEnd returns a separate field. AttachmentPager sets that field to the original file's name, and setFile also falls back to the file name. Every part of a split therefore reports the same source-file name as its ending. The title the pager builds is different: the typed title, plus " (n)" when the part is smaller than the whole. I want getFilenameEnd to simply return the title and the separate field to go away. That removes the setFilenameEnd call in the pager. The listener can then write filenameEnd into TITLE, and split parts land with distinct, meaningful descriptions. I probably need to check the other callers of attachmentAdded to see what they pass as filenameEnd. Any caller that passes null or a raw file name would now put that into the table. It's the same question for any other caller of setFilenameEnd.

For the buttons, I'd rather reuse the existing actions than wire new listeners. EditAttachmentAction, RemoveAttachmentAction and ExportAttachmentAction are already registered in ActionRegistry, so the menu and the panel share one enabled state and one behaviour. A non-floatable JToolBar at NORTH holds them. JToolBar.add(Action) returns the JButton and hides the action's name when the action has an icon. I also set each button's tooltip from the action's SHORT_DESCRIPTION, though a button built from an action already takes its tooltip from it. If an action has no SHORT_DESCRIPTION, the tooltip is just null, which is harmless. I cast the registry result to Action, which assumes those classes really are Swing actions. That needs a look.

Adding a toolbar makes the panel more useful outside the main window too. The AttachmentViewer window currently wraps the same component. A Swing component can have only one parent, so the viewer has to take the panel while it shows and hand it back to its original container when hidden. It remembers the parent it had at construction and gives the panel back immediately, so the main window is not left empty before the viewer opens. setVisible moves the panel into the content pane on show and returns it on hide.

A test should add an attachment with a given filenameEnd and check that the TITLE cell holds that string, not attachment.getName(). It should also check that replacing one clears the old rows. For the splitter, a file split into several parts should give filenameEnds of title " (1)", title " (2)" and so on, and a single whole part should keep the plain title. The panel should have three toolbar buttons, in the order edit, remove, export, each bound to the registry instance with its description as tooltip.